SearchCatalogFragmentFactory assigns the screen arguments straight to the fragment's screenArgs property. Argument writes across the navigation factories should go through one consistent route. That way search catalog screen arguments are stored the same way as on other screens and are reliably there when the fragment reads them.

Right now the factory builds a SearchCatalogFragment and writes searchParams into screenArgs by plain property assignment. It also copies searchQuery, and per the comment the gender, into separate fields. Other screens are moving to FragmentArguments.set with a property reference. GoogleSignInIntentSource, for example, now sets CategoryListFragment::screenArgs that way. I want the search catalog factory to follow the same pattern, so argument storage stays in the FragmentArguments helper rather than each factory relying on the delegate's setter. Passing SearchCatalogFragment::screenArgs probably requires that property to be a public var. That needs a check on the fragment side.

I leave the separate copies of the query and gender as they are. They are independent fields, and the comment says they are set alongside the full arguments. A test should build the fragment through create() and check that screenArgs reads back equal to searchParams and that searchQuery still matches.